The low-flow warning dialog only ever shows the message and context from its first call. Later calls with a different message still show the old text until the process restarts. Each call that finds no dialog open should show its own message.

Right now createLowFlowDialog keeps a static builder and a static alert. The builder is made only when builder is null, and the dialog only when alert is null. After the first call both stay set for good. So the msg and context from that first call are fixed, and every later call reuses the old dialog with its old text. It may also keep a stale Context alive, which probably causes trouble once that activity is gone.

I'll make a fresh builder and a fresh dialog whenever alert is null or not showing. I won't reset the fields when the dialog is dismissed, because that would need a dismiss listener. The existing show-when-hidden check stays, so a call made while a dialog is up still reuses it and no second dialog is stacked on top. In that case the newer msg is ignored. A test should check that a second call after dismissal shows the new message, and that two calls in a row while the dialog is showing leave exactly one dialog.